The main video-list screen starts a network request through a request queue but never shuts that queue down, even after the screen is destroyed. Leaving it running keeps its background worker threads alive and lets them keep working past the screen's lifetime. The wanted outcome is that the request machinery the screen started stops when the screen is destroyed, so nothing is left running.

Right now MainActivity calls Volley.newRequestQueue(getApplicationContext()) inline and adds jsArrayRequest to it, with no reference kept. Each call starts a fresh queue with its own dispatcher threads, and because the result is thrown away, nothing can ever call stop() on it. Every time the activity is created, another queue starts and stays running. StartActivity has the same pattern inside its background task, so I am fixing both in the same way.

I keep the queue in a RequestQueue field when I build it, and I add an onDestroy override that calls queue.stop() after super.onDestroy(). An alternative is one shared queue for the whole app, but that is a bigger change. A per-screen queue with an explicit stop keeps the current structure. In MainActivity the queue is assigned in the creation flow before the interstitial setup, so I expect it to be non-null by onDestroy and I call stop() directly. StartActivity assigns its queue inside an async task that may not have run yet, so there I guard with a null check. A test should destroy the activity and confirm the queue is stopped and that a late response does not crash.